When a User is passed between screens or restored after process death, its country code, user id, spam status text and the possible-spam, blocked, reported-by-vendor and spam-button flags come back empty or false. As a result, spam and blocking information disappears on the receiving screen. Every User field should survive parcelling intact.

User implements Parcelable, but writeToParcel stops after imageUrl, role and bookingConfirmed, and the protected User(Parcel) constructor reads the same fields back in the same order. The class also has countryCode, userId, spamStatusText and four booleans: isPossibleSpam, isBlocked, reportedByVendor and spamButtonEnabled. These were probably added later and never wired into the parcel code. Any User sent through an Intent or Bundle therefore loses them silently. The strings become null and the flags become false, which means a blocked or spam user looks clean.

I'll append the missing fields to the end of writeToParcel and read them in exactly the same order at the end of the constructor. The order has to match exactly, or every field after a mismatch gets misread. The booleans go in as single bytes, 1 for true and 0 for false. I'm avoiding writeBoolean because it needs a newer API level. Null strings are fine because writeString and readString handle them. A test should build a User with every field set to a non-default value, including each flag set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match.